On the group-buy list, a running group's countdown ("距离结束…") ticks down each second. When the list is bound again, for example when the next page of groups arrives and the adapter refreshes, every row jumps back to the time it had when first loaded. Users then see the remaining time grow back, which is confusing. After a rebind, the countdown should carry on from where it had reached.

In GroupListAdapter each row starts a runnable that decrements a held value (myValue), sets the desc text through getSpan and reposts itself every 1000 ms until the value reaches zero. The decremented value lives only in that holder. The JSONObject item still holds its original "spell_end_time", and that is probably what a fresh bind reads when it seeds the counter, so a notifyDataSetChanged from paging restarts the count from the stale figure. My fix is to write the decremented value back into the item with item.put("spell_end_time", …) on every tick. JSONObject.put declares JSONException, so I wrap it and print the stack trace. I considered keeping a separate map of remaining times keyed by position or id, but the item already travels with each bind, and storing the value there needs no extra bookkeeping. I still need to check that a rebind stops or replaces the old row runnable so that two runnables don't decrement the same item. The zero branch needs no change, because it hides the layout and does not repost.

The test opens a group, opens GroupListActivity and reads desc in the first pager page. It then idles the main looper for 30 seconds and checks that the text has changed. Next it calls notifyDataSetChanged on the groupView adapter, lays the rows out again with Ui.laidOut, and asserts that desc still shows the ticked text and not the original.